The tariff and contract job tests have names that start with a number (1, 2, 3), as if they had to run in that order. The names should read as plain descriptions of what the subscriber sees. Each test should stand alone, so the test reports show behaviour rather than a sequence.

Three tests carry an ordinal prefix in their backtick names: the settings' About the app, the refused IIN that sends the subscriber to an office, and the under-18 subscriber refused the e-signature. The numbers add nothing to what each test describes. They also suggest an ordering contract between the tests. JUnit's default method order is not guaranteed to follow such prefixes anyway. Each of the first two tests begins with its own ProgramDriver().signInToHome(). The third test changes the shared tariffs().iins inside a try, probably restoring it afterwards. So none of them should rely on running after another. Only that restore still needs a look.

I simply drop the prefixes and keep the rest of each sentence and each body as it is. I don't add an explicit ordering annotation, because that would make a dependency that shouldn't exist official. Other job tests are being tidied alongside, for example a screen-width qualifier on FinanceMoreJobsTest. Any reference to these tests by their old names, such as a filter or script, probably needs checking. The tests should still pass run singly and in any order.